History rows are built for a list-item shape that also takes the lazy item scope, while the collection screen's rows take only the item. The video list should accept one item-content shape, taking just the item, for history, library and collection rows alike.

Today HistoryItemLambda implements j7.g_2, so its g method receives the item scope, the item, the composer and the changed mask. In the part of the body I'm touching, the scope goes unused; only the item matters, for building the open and remove callbacks. VideoListSection currently takes a four-argument Function4 and calls it inside itemsIndexed. VideoList has to wrap its item-only content in an adapter just to fit that shape. I'll switch VideoListSection's itemContent to r0.a_2 and hand the items, key, empty text and content to SubtitleActionHandler with kind 3, which takes over the empty case too. Then every row content can take item, composer and changed.

So HistoryItemLambda moves to j7.f_2, and g becomes b(item, composer, changed), with its body otherwise unchanged. LibraryListContent changes the same way. It no longer shifts the mask (>> 3 & 0xe) to drop the scope's bits, and passes changed straight through. I still need to check how HistoryItemLambda uses changed further down. EmptyAction's wrapper signature must follow. A test should check that tapping a history row opens its videoId at position (0, 0). It should also check that remove takes the item out, and that an empty history still shows the empty text.